The shared views (error, empty and loading placeholders), the re-login dialog and the environment settings screen crash on older Android versions because of how they look up their child views. They should open and work on every Android version the app supports, without changing behaviour on newer devices.

DefaultErrorView, DefaultEmptyView, DefaultLoadingView, ReLoginDialog and EnvironmentActivity fetch their children with requireViewById. That method only exists in newer platform releases, so on older devices the call fails at runtime before any view is shown. The plain fix is to use findViewById, which every platform level has. I could switch to the androidx compat helpers (ViewCompat or ActivityCompat requireViewById) to keep their clearer "id not found" error. But findViewById needs no extra import, and it is the form these classes probably use elsewhere.

The edge case is a custom view_layout that lacks one of the expected ids. findViewById returns null there. Assigning that platform type to the non-null lateinit fields or typed vals probably still trips Kotlin's null check at once, just with a vaguer message. Any other uses of requireViewById in the project still need a look. A test should inflate each view with its default layout and with a custom view_layout on an older API level, and open the dialog and EnvironmentActivity there.